In the public-account message detail screen, when the list has a footer but no header, every message row is off by one. Each row binds the previous message's content, the first message is skipped, and taps act on the wrong message. The index mapping needs to subtract the offset only for a header, because a footer sits after the list and should not shift row positions.

Today getRealPosition turns a holder's layout position into a list index. It returns the position unchanged only when both headerView and footerView are null. In every other case it decrements, including the footer-only case. The bind code in onBindViewHolder does the same thing inline: mPosition is position when both are null and position - 1 otherwise. A footer is placed after the last list item, so it never shifts the indices of the rows before it. Only a header at slot 0 does. That means the footer-only branch is wrong in both places, and the two have to change together or binding and click handling will disagree.

I'll make the footer-only branch of the ternary return position. In the bind path I'll test just headerView == null. I'm keeping the existing nested ternary shape rather than collapsing it, to keep the change small. The header-only and header-plus-footer cases keep subtracting one.

A test should cover footer-only (layout position 0 maps to index 0), header-only (3 maps to 2), and the no-header, no-footer case.